The playback helper no longer builds against the current shared playback utilities and repositories. Several helpers it relies on are now used differently: some values are now functions, some time-conversion helpers are called on the value itself, and some calls hand back read-only lists where this class expects lists it can change. The helper should compile again and behave as before. That means the same default event-type filter, the same calendar success check, the same record merging, the same last-drag time parsing and the same event list delivered to the view. Playback of recorded video depends on this class.

Right now `PlayBackDataHelper` seeds `filterEventTypeList` from `defaultEventTypeList` in `init`. It resets to that same set in `getDeviceEventTypeList` when `isInnerContain` is false. It reads `eventCalendarResponse.isSuccess` as a property and calls `handleStringToHMS(...)` as a free function on the time part of `lastPlayTime`. It passes `recordList`, the event repository result and the changed event list straight through as if they were mutable lists. The shared code these call sites use has probably moved on: the default list is now reached through a getter function, `isSuccess` is a function, the HMS helpers are extensions on String and Int, and `getEventList`'s second element, `recordList` and the `onChangedEventList` argument are probably read-only `List`s. The sibling views are being updated in the same way, for example `handleSecondToHMS` as an extension and `defaultPBSpeedList().toMutableList()` for the adapters.

I match each call site to the new shape and keep the logic as it is. Where a `MutableList` is still expected, by `MergeRecordHelper.mergeRecordReturnAll`, by the flow feeding the event list, and by `dataCB.onEventList`, I copy with `toMutableList()`. The other route would be to widen those signatures to `List`. That reaches further into `dataCB` implementers and the merge helper, and they may really mutate what they receive, so a local copy is the smaller, safer step for now.

The copies change aliasing. `mergeRecordReturnAll` now works on a copy of `recordList`, and `onEventList` gets a list detached from whatever the helper's event loader holds. If either side relied on in-place changes showing up in the other, that would break quietly. I still need to check both. `getDefaultEventTypeList()` is only read through `addAll`, so whether it returns a fresh or shared list does not matter here. Parsing `lastPlayTime` on its space works the same as before.

Tests should check five things. A new helper starts with the default types. When no chosen type is offered, the filter falls back to the same default set. The calendar success flag follows the response. Merging a day's records still fills `recordListItems` and `videoMergeTimeListItems` as before, and a "<day> 08:30:00" last-play time still gives 08:30:00.